The file-access permission event and the file-path lookup in the file picker no longer line up with the analytics and file-utility APIs they call. The event's "allow"/"deny" value must reach analytics as its own positional parameter, and a picked file's path must still resolve.

Right now the permission callback calls communityAnalytics.track with an event and a single arrayOf("allow" or "deny"). The track API probably now takes its parameters as a vararg of Any?. In that case the array still compiles, but it arrives as one nested element rather than as the value, and analytics would get an array where it expects a string. Spreading the array with * keeps the call the same shape as the many other track sites that are moving the same way. It also keeps the positional order the events depend on. Listing the arguments directly would work too, but spreading is the smallest, uniform edit.

FileUriUtils.getPath probably now wants a non-null Uri, while fileUri here is nullable, so I assert it with !!. I still need to check that this branch only runs once fileUri is set, or a null would crash instead of leaving filePath empty. A test should pin that the permission event's first parameter is the plain string "allow" or "deny", not an array.